The reward ad adapters use unclear parameter and field names. Examples are `par4`, `bId` and `bID`, handler fields numbered per class such as `mainHandler2` and `mainHandler3`, and showAd arguments called `appKey` even though they don't hold an app key. The names should say what each value is and match the abstract declarations in the base class. Readers and adapter authors get misled today, and behaviour must not change.

In GdtRewardAdapter the main-thread handler is called `mainHandler3`. `preload` takes its fourth parameter as `par4`, and `showAd` takes its second parameter as `bId`. None of these names says anything. The other adapters are no more consistent: Baidu has `mainHandler2` and `bId`, Mintegral has `bID`, and Sigmob, Uniplay, Toutiao and Oneway call the showAd argument `appKey`. The abstract `preload` in BaseRewardAdapter names its strings `appId`, `textAdId` and `imgAdId`, which no adapter follows. I'm choosing one vocabulary. The base class will declare `preload(activity, appKey, blockId, slotId, listener)` and `showAd(activity, platformId, adId)`; Baidu's and GDT's preload overrides will use `blockId` and `slotId`, and every showAd override will name its second argument `platformId`. Each per-class handler becomes plain `mainHandler`. BaseRewardAdapter's own handler is private, so the subclass fields don't clash with it.

Java binds arguments by position, so renaming parameters and private fields changes nothing at runtime. The one catch is Baidu: its third parameter is already `slotId` and is used in the empty check and the log. Renaming it to `blockId` means every use inside the method must move with it, or the new `slotId` name would silently take over the unused fourth argument. GDT's `blockId` already sits in the right place. I'll also rename `post(Runnable r)` to `task`. Nothing new needs a test; the existing preload and show paths should pass unchanged.